Sticker kinds and editor modes are passed around as bare numbers. Label images go into the view as type 3, QR codes as 4 and watermarks as 1. The label panel sets mode and gallery item to 11, and the arrow panel checks and sets mode 8. Readers cannot tell what these values mean, and each one has to agree with comparisons made elsewhere. A typo or a renumbering would quietly show the wrong panel. The label, QR code, watermark and arrow panels and the overlay view should all use named meanings, and behaviour should stay the same.

Right now LabelFragment calls addBitImage(bitmap, 3) in two places: once on the sticker view for a local label, and once on activity.mWatermarkView from the edit-label broadcast receiver. WatermarkView then compares getType() against 1 through 4 to decide whether to show the alpha bar or the sticker, label or QR code panel. So the value 3 has to match across two files, and only the bare number ties the two together. In isShow, mode 11 and gallery item 11 are written as literals, with a comment saying they equal INDEX. The fragment already has that INDEX constant.

I'll use StickerType.LABEL for both addBitImage calls and INDEX for the mode and gallery item. The comment can go, because the code now says what it meant. Using INDEX is better than adding a separate mode constant, since the panel's position and its mode are the same value by design. ArrowFragment gets the same treatment: its mode 8 checks become INDEX, assuming its INDEX is 8, which I need to confirm. QRcodeFragment, WatermarkFragment and the comparisons in WatermarkView all move to StickerType too, so that producers and consumers share one source. In WatermarkFragment the RecyclerView field is also named mWatermarkView, the same as the activity's overlay view, so I'll rename it mWatermarkList to avoid confusion.

None of this should change behaviour. The StickerType values must be exactly 1 through 4 in the current order. A test should add a label bitmap, tap it, and check that the label panel opens with mode and gallery item at INDEX. The same check should be done for watermark, sticker and QR code items.